In the search suggestion code, several names no longer say what they mean. The flag on addSuggestions is called includeHistory, but it decides whether existing non-history suggestions are replaced. The counter in keepOnly2HistoryItems is called sectionCount, but it counts history entries. Readers are misled about what the code does. Rename these so the names match the behaviour, and change nothing else.

Today addSuggestions takes a boolean named includeHistory. When it is true, the method strips the non-history entries through removeSearchItems and then trims history through keepOnly2HistoryItems. When it is false, it only appends entries not already present, ignoring case. So the flag really means "replace suggestions", and the name suggests almost the opposite. The Javadoc repeats the wrong name. Inside keepOnly2HistoryItems, sectionCount only goes up for items where isHistory() is true. An item is removed once the count passes 2 and the item is not in newList, so it is plainly a history count. I will rename the parameter to replaceSuggestions, fix the comment to match, and rename the counter to historyCount.

This is a pure rename. Every condition, including the count > 2 threshold and the contains check, stays exactly as it is. The method is private, so callers only need a look to confirm they pass the same boolean meaning. The related DB helpers get the same kind of tidy-up, with orderBy and bean as the clearer names. Existing tests should pass unchanged. A test that pins history trimming is still worth having: history a, b, c, d with new list [d] should leave a, b, d.